The code that fires place events writes each event ID as a bare negative integer such as -2147483647 or -2147483640. A reader can't tell which kind of event is meant without looking up the value by hand. The same value appears in several places, for example for user-joined and for place-left, so a typo would quietly send the wrong event type to listeners. I want every event ID at these call sites to say what it means by name. Listeners must keep receiving exactly the same numeric IDs as today.

Right now every `postEvent(new WihEvent(this, <int>, ...))` in WihPart passes its event type as a raw literal. The values are -2147483640 for the whole-list "place entered" event and -2147483647 for a single user entering. Then come -2147483646 for a user leaving, -2147483643 for the place being left, -2147483642 for a failed enter, -2147483645 for text and -2147483641 for data. The only way to tell them apart is the surrounding method: `onUserJoined`, `onUserLeft`, the text/data branch keyed on `msgType`, the channel-close and open-failed callbacks, and the close-place path. Several literals appear more than once. User-entered shows up both in the initial user-list loop and in `onUserJoined`. User-left shows up in `onUserLeft` and in the channel-reopen loop that reports every non-local user as gone. Place-left shows up in the remote close callback and in the explicit close path. A mistyped digit in any one of these would compile and quietly misroute the event.

The cure is to refer to each type through a named constant on WihEvent. I plan to use PLACE_ENTERED, USER_ENTERED_PLACE, USER_LEFT_PLACE, PLACE_LEFT, ENTER_PLACE_FAILED, TEXT_RECEIVED and DATA_RECEIVED. I still need to check WihEvent to see which of these already exist with exactly these values. Any that are missing have to be declared there, and each must carry the same integer the literal had. Listeners, and anything that switches on `getId()` or its equivalent, almost certainly compare against these numbers. Even one constant that differs by a single value would break them, so this must stay a pure renaming.

I considered keeping the literals and adding trailing comments. That documents the intent but does nothing to stop a wrong number going into one of the duplicated sites. Another option is a private set of constants inside WihPart. That would split the definitions away from the event class that listeners already import, and they would end up writing their own copies. Putting the names on WihEvent gives producer and consumer a single source.

The same sweep belongs in the post service code. There `new PostEvent(this, 3, post)` and the `Post` class's `1` and `2` for user-responded and send-failed have the same problem. Those become PostEvent.POSTED, PostEvent.USER_RESPONDED and PostEvent.SEND_FAILED. Again the values must stay 3, 1 and 2. The comment that says post events use ID 3 can stay accurate as long as the constant keeps that value. Other constructors of WihEvent or PostEvent elsewhere in the project probably deserve the same treatment, and I'll search for remaining numeric IDs.

For edge cases, I need to make sure that every site using the same literal maps to the same constant. The two user-entered sites, the two user-left sites and the two place-left sites are the ones to watch. Nothing else about these calls changes: the argument lists, the guards around `isMe`, the `awaitingPlaces` handling and the `placesById.remove` calls all stay as they are. Since the constants are compile-time ints, the emitted bytecode values should match the old literals.

A test should assert that each WihEvent and PostEvent constant equals its previous numeric value, which pins down compatibility with existing listeners. Beyond that, driving WihPart through a user join, a user leave, a text message, a data message, an explicit close and a failed open should produce events whose type equals the corresponding constant. That check would catch any call site mapped to the wrong name.